The payment service no longer builds against the transaction API it implements. The interface now declares its members under different names, exposes the change streams as functions instead of properties, and has adjusted some parameter and return nullability. The pagination handler type has moved under the paginated bind data type, and AccountType now lives in the app's GraphQL type package. The payment service should again fully implement the current interface, with every operation keeping exactly its present behaviour, so that the module compiles and callers working through the interface keep getting the same results.

Right now PaymentService overrides members that TransactionApi no longer declares. There are override properties contactChangeFlow, organizationChangeFlow, transferIdFlow and alraToFlow, and override functions such as searchContacts, getContact, createOrganization, transferAlraTo and getETransferHistory. The interface now declares observeUpdates, observeChanges, observeEvents, searchBeneficiaries, getPaymentMethod, getRecipient, cancelTransfer, listPayees and so on. Every one of those overrides fails with "overrides nothing", and the class is also missing implementations for the abstract members. On top of that, two imports now point at the wrong place. PaginationQueryHandler is nested in PaginatedBindData, and AccountType comes from app.graphql.type rather than gql.type.

The fix is to bring the implementation's signatures in line with the interface and leave each body alone. Each old override maps onto the interface member whose parameter and return types match. searchContacts becomes searchBeneficiaries. getContact becomes getPaymentMethod. getETransferByReference becomes getRecipient. createOrganization becomes confirmPayment, updateOrganization becomes createPayment, and getOrganizationById becomes cancelPayment. transferAlraTo becomes cancelTransfer, and the rest follow the same way. Several of these names do not obviously describe what the bodies do. confirmPayment, for example, runs CreateOrganizationMutation. It is unclear why the interface chose these names. I won't touch them here, because the interface is what the rest of the code is being aligned to, and TransactionsRepository and CreditApplicationService are being renamed to their own interfaces in the same way.

The streams need a small structural change and not just a rename. The interface declares observeChanges, observeUpdates and observeEvents as functions, and a val cannot override a fun. So each becomes an override fun that returns the same asFlow().wrap() or asSharedFlow() expression. There is one difference from the property version: each call now builds a fresh wrapper over the same backing channel or shared flow, where the property built it once. The backing channels are still single instances, so that should be harmless, but it is worth a thought. observeEvents can keep returning SharedFlow<Unit>, because a narrower return type is allowed on an override of Flow<Unit>. The interface's observeChanges also stops using an unclear type and returns Flow<Unit>, which matches what the implementation produces.

The nullability changes in the interface line up with what the implementation already does. searchBeneficiaries now takes a nullable query, and the body already branches on isNullOrEmpty. getRecipient returns non-null Transaction, and cancelPayment takes a non-null id, which matches the existing signatures. getPaymentResult takes a nullable digest, matching the nullable memo passed through emptyToNull. listPayees takes a non-null page. Some parameter names differ between the interface and the implementation, such as recipientId versus id. Kotlin only warns about that, and named-argument callers bind to the interface names. I'll keep the implementation's names unless that warning becomes a problem.

Beyond this class, anything that calls PaymentService through its concrete type by the old names, or reads the old flow properties, will break. Those call sites still need a look. Any other file that imports app.bind.PaginationQueryHandler or gql.type.AccountType needs the same import updates. The doc comments on cancelTransfer and the shared-flow field describe behaviour that does not change, so they stay.

Tests should pin down that each renamed override still issues the same query or mutation with the same inputs as before. Listing without a query should still send the name-ascending sort. cancelTransfer should still emit on the events flow only after the funds mutation returns. listPayees should still override only the sort and keep the caller's cursor and limit. A subscriber collecting observeEvents should see the emission, and with no subscriber the value should simply be dropped.